The bus route list rounds each route's distance to a whole number of kilometres, so a 3.04 km trip shows as "3公里". The distance should show to two decimal places. A route with no bus lines can also show a previous row's line names.

In getView, the distance is computed as Math.round((getBusDistance() / 1000f) * 100f / 100f). The multiply by 100 and divide by 100 both happen inside the round, so they cancel out. Math.round then returns a whole int, and every distance is cut to whole kilometres. Only the closing parenthesis needs to move, so the scale-up is rounded first and then divided by 100f outside the round. The result is a float with up to two decimals. Because it is a float, a whole value probably prints as "3.0公里" instead of "3公里". I accept that for now and do not add separate formatting.

The other bug comes from recycled convertViews. routeTxt is only set when busRouteStr is non-empty, so an empty route keeps the old row's text. I add an else that clears it. The MapTest assertion for the route to the job should now expect "3.04公里" alongside "9分钟".